The observation screen's code is hard to follow because its widgets have meaningless names. `e1`, `e2`, `auto1` and `adap1` give no hint what they hold. `e1` is the label showing the observation ID, and its text is later parsed back into a number. `auto1` and `adap1` are the habitat-type autocomplete field and its adapter. The sibling screen for editing an observation uses the same meaningless names. I want these renamed so each name says what the widget is, consistently across both observation screens. The screens must behave exactly as they do now: same labels, same saving, same cursor cleanup.

Today `OpaziActivity` keeps the observation-ID label in a field called `e1`. It sets that label to "ID opazanja: " plus `noviID`, and `onPotvrdiOpazanjeClick` reads the ID back by splitting the label on spaces and taking the third word. The habitat-type autocomplete is `auto1`, and its `KeywordsCursorAdapter` is `adap1`. That adapter is built over "TipStanista", with suggestions shaped as "OznTipaStanista || ' ' || NazivTipaStanista". On save, the code checks whether `auto1` is empty. If it is not, the code takes the text before the first space as the type code and looks up the type in the database. If it is empty, it stores NULL. `closeCursors` reaches the adapter through `auto1.getAdapter()`. A local `e2` holds the "Datum:" label.

None of this is broken. The trouble is that a reader has to trace `e1` back to `findViewById(R.id.textView1)` to learn it is the ID label. `auto1` and `adap1` say nothing about habitat types either. The layout IDs are generic too, so they don't help. `urediOpazanjeActivity` uses the same widgets under the same `auto1`/`adap1` names, although it already calls its ID label `idOpazanjaTextView`. The fix is to adopt that existing name here and give both screens the same names: `tipStanistaAuto`, `tipStanistaAdapter` and `datumTextView`. Someone moving between the create and edit screens should then see the same vocabulary.

I am keeping this to renaming fields and locals. The habitat-lookup block is nearly duplicated between the two activities, and it's tempting to pull it into a shared helper. That would change structure, and the two copies don't quite agree on the empty case: here an empty field stores NULL, while the edit screen doesn't reassign `IDStanista` when the field is empty. Merging them would force a decision about that difference, which belongs in its own change, not a readability pass. I'm also leaving the layout IDs (`textView1`, `autoCompleteTextView1`) alone. Renaming them would probably touch layout XML and every `R.id` reference, which widens the change for little gain.

The fragile spot is the ID label. Its text must stay exactly "ID opazanja: " + `noviID`, because the save path parses `split(" ")[2]`. The rename must not touch the string or the comment that warns about this format. The empty-field checks and the `split(" ")[0]` extraction of the habitat code also keep their exact conditions. Only the receiver's name changes. I need to check that `datumTextView` doesn't collide with `datumEdit` or the `datum` string field. It doesn't, since it is a local inside the setup block. `closeCursors` still casts the view's adapter rather than reading the field, so it works the same after the rename.

Other readability renames are going in alongside this one. In `SvojtaActivity`, `t3`/`t4` become `northTextBox`/`eastTextBox`. In `detaljiSvojteActivity`, `s` becomes `NazKlase` and `b1` becomes `urediDetaljeSvojte`. In `urediOpazanjeActivity`, I update every use of `auto1`/`adap1`: the `onCreate` lookup, the adapter setup, pre-filling the habitat text from the joined query, both checks in the save path, and its `closeCursors`. Any other references elsewhere in the project should be searched for before building, since `urediOpazanjeActivity` declares these fields without `private`, so other classes in its package could use them.

Behaviour should not change, so a test should pin the existing behaviour. Creating an observation should show "ID opazanja: N", and saving should use that same N. Saving with an empty habitat field should store NULL for `IdTipaStanista`. Picking a suggestion such as "A1 …" should resolve to that type's ID. On the edit screen, an existing habitat should still pre-fill as code plus name, and leaving the screen should still close the autocomplete cursor without a crash.